The guide screen (login, registration, guest trial, WeChat login) reaches RxJava and string utilities through small in-house wrappers: `IoScheduler.get()`, `MainScheduler.get()`, a wrapped `Function`, and a `text.StringUtils` helper. These wrappers are inconsistent across the app. One file imports the main-thread scheduler from `androidschedulers`, another from `mainthread`, and some call `IoScheduler.worker()` while others call `IoScheduler.get()`. We want this screen on the standard RxJava 2 / RxAndroid scheduler and function types and the commons-lang `StringUtils`, matching the other screens and helpers being moved the same way. The login behaviour, threading and analytics event names must stay exactly as they are.

Three flows in this activity follow the same pattern of subscribing on the I/O scheduler and observing on the main thread. The first is guest signup, where `JWTHandler.signupGuest2` is chained by `flatMap` into `UserInfoHelper.getInstance().fetchUserInfoAndLogin()`. The second is the WeChat `thirdPartLogin2` call. The third is the nested user-info fetch in its success path. Today each flow gets its schedulers from `IoScheduler.get()` and `MainScheduler.get()`. The guest flow's failure and success callbacks also build the analytics event names with `StringUtils.concat("login.visitor", ".fail")` and `".success"`.

The need is consistency, not a behaviour bug. The wrapper packages don't agree with each other across the codebase. `HomeworkHelper`, `AwjLessonDetailActivity` and `UnitListActivity` are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `org.apache.commons.lang3.StringUtils`, and this screen should match them. I could add one more shim that papers over the two `MainScheduler` packages. Instead I'll use the library entry points directly, since that is what the rest of the migration does and it removes a layer nobody needs. The `JsonApiDocument` import also moves to `jsonapi.core`, and that path still needs confirming against the build.

The one awkward piece is `concat`. Commons-lang3 `StringUtils` has no `concat` method, so swapping the import alone would break those two event-name calls. I'll route them through `common.StringChecks`, the same place other files now get `hasText` and `isEqual`. I'm keeping the commons `StringUtils` import because the rest of the file probably relies on it. The event strings themselves don't change.

Edge cases are mostly about ordering and types. In the guest chain, `subscribeOn` comes before `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `flatMap`, with `observeOn` after. I'm keeping that exact order, so `fetchUserInfoAndLogin` is still subscribed from the I/O side and `BaseNextObserver` callbacks still land on the main thread. The anonymous `Function<JsonApiDocument, ObservableSource<User>>` now uses RxJava's `Function`, but this file still imports `ObservableSource` from `observable`. `AwjLessonDetailActivity` has switched to `io.reactivex.ObservableSource`, so I need to check that the type here really is the one `flatMap` expects and change it if not. The flows also call `fetchUserInfoAndLogin()` and `thirdPartLogin2`, and their return types must be RxJava `Observable`s for the operator chain to compile. That lives in other files and needs a look.

Verification starts with a clean compile of this activity alongside the migrated helpers. A test should then pin down four things. The guest-trial failure path still logs `login.visitor.fail`. The success path still logs `login.visitor.success` with the passport id. Both callbacks run on the main thread after the network work runs off it. The WeChat path still branches correctly between the phone-binding screen and the normal login fetch.